The device sync helper that every device-settings change goes through is called as if it deletes the device, but it actually saves the changed device locally and then syncs it in the background. Anyone reading the device data handler, the drawer, the alarm screen or the detail preferences sees a change to name, brightness, alarm or resistance followed by a "delete" call. The comments about zero and non-zero brightness repeat the wrong name. I want the name and the comments to say what really happens, so nobody thinks a settings tweak removes the device. Runtime behaviour should not change.

Right now `DeviceSyncTask.enqueueDelete` first calls `new DeviceStore(app).update(device)` and then schedules work with `app.runInBackground`. Nothing about it removes a device. Every caller uses it after changing a field on a `Device` that already exists. In the device data handler that means flags in `setTwist`, brightness, the alarm, configured resistance, hardware version, and target temperature with measured resistance. Outside it, the drawer's mode apply, the alarm activity and the name preference in the detail fragment do the same. The cause of the confusion is the name alone. The comments in `setTwist` and the brightness setter spell it out too, which makes the mismatch worse: one brightness case goes through "enqueueDelete" and the other only calls `deviceRepository.update`.

I'm renaming the method to `enqueueUpdate` in `DeviceSyncTask` and updating every call site and both comments in the same change. I could add the new name and keep the old one as a deprecated alias, but that only helps when outside code depends on the method. These callers all appear to be inside the app, so the alias would just keep the misleading name around. I'm not touching the control flow. The zero and non-zero brightness branches in `setTwist` and the brightness setter stay exactly as they are, and so do the equality checks that skip a sync when nothing changed, such as `Alarm.equals`. Fixing the name is a separate job from judging whether those branch choices are right.

Before finishing I still need to search the whole project for leftover references to the old name, including in tests and docs, because the compiler won't catch text that mentions it. Since nothing should behave differently, a useful test calls `enqueueUpdate` on a stored device. It should then check that the device is still in `DeviceStore` with the changed field. That guards against the method ever really turning into a delete under its honest name.